When the upload policy request comes back unsuccessful, without data, or with no file paths, the image upload never reports anything. Screens such as the bank transfer slip keep spinning forever. A refused policy should end the wait as a failed upload, and no top-up should be sent.

In UploadImageUtils, onNext only acts when ossResponse.bResponseSuccess() is true, getData() is non-null and getFilePaths() is non-empty. In that case it stores the access key fields and calls syncPutImageList(callback). In every other case it returns silently, so the caller's callback gets neither success nor failure and any progress spinner stays up. The fix is to send those cases to callback.onUploadFailed(). That reuses the failure path callers probably already handle, instead of adding a separate "policy refused" signal. I'll update the comment above the check to match. The chat presenter has the same silent branch, so it should get the same treatment: call showOss with a null policy. Its view then still needs a look to confirm it handles null.

A test should answer the policy endpoint with an error body, for example a 500 with success false. It should then check that the policy was asked for, that the spinner on the slip screen goes away, that app/wallet/charge is never requested, and that the activity does not finish. The existing success test can share the setup that opens the slip screen with a photo picked.